The key handlers in the help screen and the other menus compare keycodes against bare integers such as 2, 5, 8, 10 and 12. The reader cannot tell which key each case means. All screens should name the keys the same way, so the bindings can be read and kept consistent.

In MovRTM.keyPress, the switch moves dg.initScene back while it is above 2 on keycode 2. It moves it forward while it is below 5 on keycode 5, and each move resets dg.draw_map, pocused.nScene and dg.initScene1. Keycode 8 sets initScene1 to 2 when initScene is 4. Keycodes 10 and 12 set pocused.nScene to 999 and return state. These numbers are the game keycodes that TOB3 maps from raw keys (left 2, right 5, fire 8, clear 10, right soft key 12). That mapping is being switched to named def constants, so this handler should use the same names: KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_CLR and KEY_COMR.

Behaviour must not change. The constants have to keep the same values and stay compile-time constants, or the switch will not compile. Before trusting the values I still need to check the def definitions. The only test needed is that each key does exactly what it did before.